The painting tests pin down rendering details that we do not want to guarantee, and they break whenever layout or styling shifts slightly. They count pixels of given colours inside hard-coded screen rectangles. They also drive painter switches whose names (`g`, `h` on the common painter settings) say nothing about their purpose. The wanted outcome is a leaner paint test class that keeps the hit-testing check for data sgroup labels and drops the pixel-level assertions. The editor's painting behaviour itself should not change; only what the suite insists on does.

Three tests in this class work by rendering an editor into an image and counting coloured pixels. `secondLineOfDoubleBondGoesToTheNeighboursElseBothSides` checks that a double bond's second line falls on the neighbour side, using fixed rectangles such as (60, 140, 28, 9) and a "below" band starting at y=151. `commonSwitchesHideSelectionAndStereoFlag` turns off selection highlighting and the stereo flag through `getPainter().getCommon().g(false)` and `h(false)`. `polylineHeadAtItsEndAndSelectedObjectHighlighted` checks where an `MPolyline` arrowhead lands and that a selected line paints no `BOND`-coloured pixels. Each one hinges on exact coordinates, thresholds like "> 10" or "< 10", and colour constants. Any change to scaling, margins or antialiasing can break them even when nothing is visibly wrong.

I am removing these tests outright rather than loosening their rectangles or thresholds. Retuning them would keep the same coupling to pixel geometry and to the opaque `g`/`h` switches, so the suite would still block harmless rendering changes. The data sgroup label test stays as it is. It checks hit-testing through `isInDataSgroupLabel` with model coordinates, not pixels, so it is stable. Once the polyline test is gone, `MPolyline` is no longer used anywhere in the class, so its import goes too. The class should otherwise still compile, and the `paint`, `count` and `around` helpers may now be partly unused. Whether any of them can be deleted needs a look.

The same tidying is happening in neighbouring suites, so I keep those consistent. In the chemistry tests, the "no further lone pairs to add" assertion moves into the surviving lone-pair test. In the core tests, the separate display-sizes test folds into the history replay test, which now also checks that atom size, merge distance and stick distance survive replay onto a second editor. For this class, what matters afterwards is that the remaining label hit-test still passes and nothing else in the file depends on the removed tests.